The story publishing screen no longer matches the rest of the app. Its image picking and camera/storage permission request go through an API with unclear names that the other screens have stopped using; they have moved to the standard gallery picker and the RxJava permission helper. It also imports the toast helper from an outdated package and calls view-model members that probably no longer exist. Bring the screen in line so it builds and behaves like its siblings. Tapping the plan area should open plan selection, picked photos should appear before the add slot, and publishing should still report success.

This activity has three jobs. It wires a click handler that opens plan selection, with the chosen plan coming back through onActivityResult. It observes a publish result from the view model. And when the add-picture item is tapped, it requests CAMERA and WRITE_EXTERNAL_STORAGE and then opens a single-image picker. Every call into the picker and permission layer uses names I cannot read meaning from, such as OooOo00.OooO00o, OooO0O0_2.OooOOOO and o00Oo0.Oooo0o0(). The sibling screens I am touching, MyFragment and ComWebActivity, now use PictureSelector, LocalMedia, OnResultCallbackListener and RxPermissions, and import ToastUtils from app.util. This screen has to follow them, or it keeps depending on classes the others have dropped.

The picker chain matches up step by step. The create call on the context becomes PictureSelector.create(getContext()). The style call becomes openGallery(SelectMimeType.ofImage()). The count of 1 becomes setMaxSelectNum(1), and the camera flag becomes isDisplayCamera(true). ImageCompressor goes to setCompressEngine, GlideImageLoader goes to setImageEngine, and the result listener goes to forResult. The old chain had two boolean calls. MyFragment's new version keeps only isDisplayCamera and lets the compress engine stand in for the compress flag, so I do the same here rather than look for a separate compress toggle. In the callback, the empty method becomes onCancel and the list method becomes onResult(ArrayList<LocalMedia>). The path choice becomes isCompressed() ? getCompressPath() : getRealPath(). For permissions, new RxPermissions(activity).request(...).subscribe(...) replaces the unclear request-and-callback pair. onPermissionResult still decides whether the picker opens, based on the boolean it receives.

The behaviour inside the callback must not drift. A null or empty list leaves picPaths alone. Each picked file is inserted at index 0, so with several files the last one ends up first and the add-picture slot stays last. Only one pick is allowed, but the loop still handles more. Cancelling does nothing. The empty-content check still shows "请填写此刻心情" and returns before any call to the view model.

Beyond the picker, there are a few binding and view-model renames. Publishing now calls getViewModel().commitStory(content, picPaths, selectedId, location). The success observer switches from the custom observeData on getPublishStoryData() to plain LiveData observe on getStringLiveData(), with the activity as lifecycle owner. MyFragment already reads getStringLiveData from a DataViewModel, so that naming fits. I still need to confirm that this screen's view model posts the publish result there and not somewhere shared that would fire onPublishSuccess for unrelated strings. The plan-selection click moves from submitButton to containerLayout. The comment says this control opens plan selection, not submission, so putting it on submitButton would be misleading. I need to check that ProblemEditBaseBinding really has a containerLayout id and that nothing else already sets a listener on it.

Elsewhere, the view model probably needs commitStory and getStringLiveData. The layout behind ProblemEditBaseBinding needs a look for the container id. The picker and RxPermissions dependencies must be declared in the build, though the other screens probably already need them.

For tests, there is a Robolectric setup that drives PictureSelectorSupporterActivity with native graphics. I would reuse it to check four things. Picking one image puts its compressed path in front of the add slot when compression ran, and its real path otherwise. A cancel leaves picPaths unchanged. An empty-content submit shows the toast and never reaches commitStory. A value posted to the string live data triggers onPublishSuccess. A check that a tap on containerLayout launches plan selection rather than publishing would guard the rewiring.